Several files import classes under aliases that differ from their real names. FeedbackQuizAdapter is imported as FeedbackItemsAdapter, and ViewHolderViewBinder as ViewHolderBinder. Readers then have to map names back to the real types when searching or reading. Call sites should use the actual class names.

In the feedback quiz adapter, ViewHolderViewBinder is imported with "as ViewHolderBinder". The view holder's lazily created binding then calls ViewHolderBinder(ItemFeedbackQuizBinding::class.java).bind(this). The alias is a different name for the same class, so it does nothing except make a text search for the real type miss this use. I plan to drop the alias, import ViewHolderViewBinder under its own name and use that name in the binding delegate. I am not adding a typealias or renaming the class itself, because the point is to match the declared name.

This is one of several alias removals. FeedbackFragment builds FeedbackQuizAdapter directly instead of FeedbackItemsAdapter. PurchaseActivity uses PurchaseFeature and PurchaseFeatureAdapter in place of FeatureItem and FeaturesAdapter. The only thing to check is that the real names don't clash with another import in the same files. Nothing changes at runtime, so compiling is the real check. The existing behaviour, where labels are set through binding.radioButton, stays exactly as it is.